BannerState's club notifications (moved, deleted) should always reach the message host. Today the collector looks up the message host through a field that is only set later in construction, so it depends on initialization order. It should forward to the host passed in.

Right now `notifications` is a field initializer whose lambda calls `this.resources.show(notification)`. In Java, field initializers run before the constructor body, so this lambda is built while `resources` is still unassigned. It captures `this` and reads the field only when invoked, so ordinary use after construction works. But if anything calls the collector before the constructor body assigns `resources`, it reads null. That could happen if the collector is handed out early, for example through the base `DisposableViewModel` setup, which I still need to check. The lambda also keeps a reference to the whole view model just to reach one dependency.

I will declare `notifications` without an initializer and assign it in the constructor, after the other fields. The lambda will use the `resources` constructor parameter directly, so it never depends on field state. That is simpler than reordering declarations or adding a null check. The field stays public and final, and the behaviour after construction does not change. A test should build a `BannerState` with a fake `LiveShareSession`, emit an `AppNotification` into `notifications`, and check that `show` gets that exact notification.